When the rationale dialog sends the user to the app's system settings page, the permission flow finishes at once, before the user has done anything there. It should finish only after the user comes back from settings, so that whatever is changed there is in place when the flow completes and the callback runs.

Right now the positive button handler, when toSettings is true, dismisses the dialog and calls activity.startActivity with an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package. It then calls finish() right away. startActivity does not wait, so the flow probably reports results taken before the user touches anything in settings. I want finish() to run only when the settings screen returns. I'll use the activity's activityResultRegistry with StartActivityForResult and call finish() from its callback.

I register directly on the registry and don't use registerForActivityResult, because the click comes long after the activity is created and lifecycle-bound registration must happen before STARTED. That means the launcher is never unregistered for me. So the callback unregisters it itself, through a lateinit reference. The key is a new fixed constant, so a second dialog cycle should reuse the key cleanly once the first unregistered. A test should check that finish() is not called until the settings activity returns a result.